The adapter class that stands in for many small callback and factory interfaces is very hard to read. The interfaces it implements and the methods it overrides have meaningless short names (g, k, p, i, p_3), so nobody can tell the success callback from the failure callback, the URL ping from the crypto lookup, or what the helper types it uses are for. Comments already point at these letters to explain them. I want the interfaces, methods and helper types renamed to describe their purpose, with behaviour left exactly as it is and callers and tests updated to match.

DelegatingAdapter picks its behaviour from `kind` and casts `delegate` to whatever each method needs. Today `g` is really the success half of a future callback. For kind 4 it removes the pending `l6.d_2` from `m40.l`, and `k` is the matching failure half that does the same removal. `p` starts a `j4.d_2` thread for a URL and returns `q_2.SUCCESS` at once without waiting for it. `i` builds a `vp1` iterator over a sequence, using the delegate as an `lp1` separator. `p_3` walks the providers that `z72.b` returns for "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt" in that order and asks `c82.f` for an engine from each. It keeps the first exception as the cause. The code does all of this correctly. The trouble is that none of it can be read from the names.

The `p_3` suffix suggests the name was chosen only to avoid clashing with `p`, since both take a String. The comment in `g` says "see k" to tell the reader where the failure path is. Both are signs that the names hide intent. The better fix is to rename the interfaces and their methods: `fw1` to FutureCallback with onSuccess/onFailure, `bq1` to SplitStrategy with iterator, `y72` to EngineFactory with getInstance, and `j4.e_2` to UrlPinger with ping. The helper types get descriptive names as well: Splitter, CharMatcher (with `a` becoming matches), SplittingIterator, CryptoEngine, SecurityProviders, PingThread and PingResult. I could instead add more comments, or add well-named default methods that forward to the old ones. More comments would only grow the cross-referencing that is already going stale. Forwarding methods would double the API surface and leave two names for every call.

There is one overloading point to check. EngineFactory.getInstance(String) and CryptoEngine.getInstance(String, Provider) share a name but live on different types and take different arguments, so the call inside the adapter stays unambiguous. Once the adapter's methods are named ping and getInstance they no longer collide, so the suffix is no longer needed.

Behaviour has to stay the same. The provider order is unchanged. The first-exception-as-cause rule and the null cause for an empty list stay. A mismatched delegate still throws ClassCastException, and the ping still returns SUCCESS without waiting. One thing does shift: PingThread logs through `Logger.getLogger(PingThread.class.getName())`, so the logger name follows the class rename. Any log filtering keyed on the old name probably needs a look. The "see k" comment must become "see onFailure" so it doesn't point at a name that no longer exists.

Every implementer and caller of the renamed interfaces and types elsewhere in the project has to move too. That includes other classes implementing the old callback, split and factory interfaces, anything that calls `z72.b`, `c82.f` or `lp1.a`, and the test class. These renames have to land together, or the build breaks.

The existing tests should keep pinning the behaviour under the new names. Success and failure for kind 4 should both remove the entry from `m40.l`. Kind 5 should set the outcome to 1 and -1. Kind 8 should log to "AdsError" only while the flag is on, and kind 0 should apply the state to the holder. The crypto test should still check that a cipher comes from one of the three listed providers. It should also check that an unknown digest raises GeneralSecurityException with "No good Provider found.". If those pass unchanged apart from the method names, the rename has kept behaviour intact.